ElementCreateTask and its sibling tasks still refer to the basin types BasinRecord and BasinModel, while the basin model layer now uses a newer pair of types. They need to compile and keep working against that API, so that creating, deleting, resetting and positioning elements carry on as before.

Today ElementCreateTask keeps a BasinRecord field, which it fills from ProjectDataRegistry.getBasinRecord() when none is set. It calls acquireModel() on that record to get a BasinModel and then works on the model. The basin layer has moved the record role to BasinModel3, whose acquireModel() hands back a BasinModel2. So I only need to change the field type, the local type and the imports. BasinElement stays as it is here, because the creation code still works with it. I expect the rest of the create logic to stay the same, including break points returning null. I will confirm that the registry getter now returns BasinModel3.

The same swap has to happen in the other tasks that follow this acquire and release pattern. That covers ElementBatchDeleteTask, BasinElementTask, ElementResetTask (including its setBasin signature), NameResolveTask (its Optional parameter), GisFeatureImportTask's constructor, and ElementPositionTask. In ElementPositionTask the element lookup and the location setters also move to the newer names. A test should create an element through the task against a registry basin and check that the element exists and the model is released afterward.